Across the app, string values are converted to strings again with redundant toString() calls. This happens in the Wi-Fi rule matching, log collection, route parsing and preference reads. The calls add noise and make the SSID rule checks harder to read. At least one place compares strings by reference with == instead of checking content. Strip the redundant conversions so the code reads plainly and the Wi-Fi connect and disconnect rules behave exactly as before.

In NetChange each Wi-Fi rule is split on ":" into an array of String. The code then calls one_rule[1].toString() in the debug print and in both the connect and disconnect conditions. Those conditions check whether the SSID equals the rule name or the name is "*". Calling toString() on a String returns the same object, so removing it changes nothing. Elements from split are never null, so no null case starts or stops throwing here. The type-0 check through Integer.valueOf(one_rule[2]) and the vpnon preference guards stay as they are.

The same redundancy appears in runViewLog, VpnRootActivity and CheckRun: on line, tt[1], inter, temp2[...], getString results and getvars.getString("vpn_connect"). I'll clean those too so the style is consistent. The one spot needing care is temp1.toString() == "" in VpnRootActivity. That is a reference comparison, and isEmpty() checks content instead, so it may change whether vpnon is set in some cases. A test should confirm that an exact SSID and "*" still trigger connect for type 0 and disconnect for other types. It should also confirm that an empty ppp100 gateway leaves vpnon false.